The daily heart rate screen no longer builds against the rest of the app. Its fragment still uses an old daily state type and its "labels only" variant, a private colour helper, a custom string-array axis formatter, an old dialog class for the heart rate info button, and a helper for creating the view model lazily. It also treats an activity's sport id as a string. The view model and the related screen classes have moved on. The fragment should compile and work against the state the view model now publishes, so the chart, the activity list and the info dialog keep behaving as before.

Right now `DailyHeartRateFragment` is written against `DailyHeartRateState`. `bindState` takes that type, the observer on `getViewModel().getState()` is typed as `Function1<DailyHeartRateState, Unit>`, and the `access$bindState` bridge has the same signature. When the state is `DailyHeartRateState.LabelsOnly`, `bindState` puts a `StringArrayFormatter` over `plotState.getLabels()` on the x axis and returns before `animateY(1000)`. The view model now publishes a different state hierarchy. `HeartRateUiState` has `Empty`, `Settings`, `DateSelected`, `Loaded` and `Done`. In it, `Settings` is the state that carries only the hour format and the axis labels. So `Settings` plays the role `LabelsOnly` used to play, and the early return has to stay tied to it.

The fix in `bindState` is to retype it, the observer's `onStateChanged`/`invoke` pair and `access$bindState` to `HeartRateUiState`, and to switch the instanceof check to `HeartRateUiState.Settings`. I'm not adding a parallel adapter from the new state to the old one. The new class already has the same accessors the fragment reads, such as `getPlotState()`, and `HeartRatePlotState` still exposes `getLabels()`, `getAxisMaximum()` and the rest. A translation layer would only preserve a type nothing else should use.

For the axis formatter I'll use MPAndroidChart's own `IndexAxisValueFormatter` built from the labels array, not a project-local `StringArrayFormatter`. It does the same job, mapping a bar index to its label. Each bar sits at its sample index, as `BarDataBuilder` describes, so index-based labelling matches. One edge case to keep in mind is an empty labels array, which the `Empty` state carries. As far as I know the library formatter returns an empty string for an out-of-range index rather than throwing, but that still needs a check.

The colour lookups in `setupChart` go through `ColorUtils.getColor` with `requireContext()` or `chart.getContext()`. These cover the `HighlightBarRenderer` colours, the left-axis grid colour and the x-axis line colour. I'll replace them with `ContextCompat.getColor`, which `BarDataBuilder` already uses for the bars, so colour resolution is consistent across the screen. In the same spirit, the view model lazy should come from AndroidX's `FragmentViewModelLazyKt.createViewModelLazy`. It gets the same store, extras and factory suppliers, so I keep the lazy-owner wiring in the constructor untouched.

A few call sites follow the other classes. The info-button lambda should open `HeartRateExplanationDialog` through its companion `newInstance`, passing the captured rest and max heart rate refs as before. In the activity click handler, `map.getSportId()` now yields an `int`, so the local becomes `int sportId`. I still need to confirm that the activity's `openSport` accepts an int in that position, and that `ActivitiesAdapter`'s listener type lines up with what the fragment passes. The view model's `getState()` must also be typed to `HeartRateUiState`, or the observer won't compile. The old state class, formatter, colour helper and dialog are probably dead afterwards and may be removable, but I'd check for other users first.

A test should pin down several things. Binding a `Settings` state sets an `IndexAxisValueFormatter` whose labels match the plot state, and it returns without animating. A `Loaded` state goes on past that check and animates. `setupChart` resolves the grid, axis-line and highlight colours to the expected resource values. Tapping the info button shows the explanation dialog with the last known rest and max heart rates, which can be null before anything loads. Opening an activity passes the integer sport id through unchanged.